The popup classes built on BasePopupWindow, PhotoTipPopup among them, call the base class through cryptic one- and two-letter methods such as k(), t1(), H0(), f(), Y() and d(). They are hard to read, and the same letter means different things in different files. I want every popup written against the base class's readable API, with PhotoTipPopup behaving exactly as it does now.

PhotoTipPopup binds its views with ButterKnife against k(). It then sets the gravity to bottom-right, a zero background, outside touch on and outside dismiss off. It wires the tap on iv_action, and four seconds later it calls f(), the same call the tap makes. Y() supplies the layout through d(R.layout.popup_photo_tip). None of these names explains itself, and they are not even stable. MenuTipPopup uses u1, I0, n1 and m1 for what look like the same setters. It overrides Z() rather than Y() and binds against l(), while GridSelectorPopup and ShareLiveDetailPopup use l() for the context. That inconsistency is the real hazard: anyone copying one popup into another can silently call the wrong method.

So I will move all the popups together onto the named API: getContentView, setPopupGravity, setBackground, setOutSideTouchable, setOutSideDismiss, dismiss, onCreateContentView and createPopupById. I will drop the razerdp import, so BasePopupWindow has to resolve to a class that really exposes those names. That resolution and any other subclasses still need a look. Binding must stay first, or mIvAction is null. A test should pin down that the popup dismisses after 4000 ms and on a tap of iv_action, and that a touch outside does not dismiss it. It should also check that a tap followed by the delayed dismiss does no harm.